The MQTT manager spells every broker topic out as a string literal, and does so several times: in the subscribe list, in the message dispatch, in the heartbeat publish and in the dummy-data publisher. Keeping these copies in sync by hand is fragile. One typo in one place and messages are silently not routed, with nothing to catch it. I want each topic's base name defined once in the shared constants and used everywhere it appears. The topics actually sent to and matched from the broker must stay exactly as they are today.

Right now the manager subscribes, once the connection succeeds, to twelve topics written as literals. Nine of them get a runtime suffix: "lab/apkup" and "lab/upconfig" take androidId, and "lab/function/data", "lab/wran", "lab/news", "lab/hardware/data", "lab/check", "lab/content" and "lab/subInfo" take subId. Three are bare: "bg/heart", "lab/rotation" and "sys/logo". dispatchMessage then repeats the same strings as `when` branches. The heartbeat runnable publishes to "bg/heart" again. The dummy runnable publishes to the bulletin-board, warning and news topics. Every topic is therefore written in two or three places, and nothing ties those copies together.

The fix is to give each topic base a named constant inside the existing common Constants object, under an MQTT config group. This file then refers to the constants. Putting them in the shared constants rather than in private vals in this class keeps them next to the other configuration, so other code can use them too. I'll name them by what they mean, not by their path. "lab/news" becomes an emergency topic, "lab/function/data" a bulletin board, "lab/content" a notice message, "lab/rotation" a banner image, "lab/upconfig" an environment update, "lab/hardware/data" a things topic and "sys/logo" a system image. That way the dispatch reads as intent. The suffixes stay at the call sites as string templates, because androidId and subId are only known at runtime.

The constant values must match the current literals character for character, including odd spellings such as "wran". The broker side decides these names, so correcting them here would break routing. Kotlin's `when` over a String compares with equals, so template expressions such as "${…}$subId" work as branch conditions just like the literals did. Nothing about matching changes. I'll keep every branch body as it is. That includes the "sys/logo" branch, which posts a LabInfoEvent without a message while the lab-info branch passes the message along. Changing that is not in scope. The subscribe QoS of 0 and the heartbeat interval also stay untouched.

One edge case: if subId or androidId is empty, several topics reduce to their bare base names. The bases are all distinct, so the branches still don't collide. Branch order is irrelevant as long as the keys stay unique, and I'll keep the order anyway to make review easier.

The same pass covers the mock card-read string "303435393131343939350D0A". It is hard-coded in the handlers of the auth, sign-in, leave and enroll activities, and it should become one mock constant in the same Constants object. Each of those files then needs the Constants import. That work is separate from this file but follows the same idea. This file only needs the import of the topic group so the references stay short.

A test should pin the exact strings. Given a known subId and androidId, the subscribe array should equal the previous twelve literal topics, in the same order. Each of those topics fed to dispatchMessage should post the same event type as before: UpdateEvent, BulletinBoardEvent, EmergencyEvent, ThingsEvent, CheckMachineEvent, NoticeMsgEvent, BannerEvent, LabInfoEvent, or a call to handleWarning. The heartbeat should publish to "bg/heart". A small assertion on each constant's literal value would catch an accidental rename early.